Right-clicking one of our container blocks gives different answers on the client and the server. The client always reports that nothing happened, even for a machine that opens a screen, so the click is not treated as handled there. Blocks with a menu should count the click as handled on both sides. Blocks without one should let it pass on both sides.

Today `useWithoutItem` in `SteContainerBlock` returns SUCCESS only when three things hold: the player is a `ServerPlayer`, the block entity is a `SteContainerBlockEntity`, and `openMenu` returns a present value. On the client the first check always fails, so it returns PASS. The server decides SUCCESS for a machine while the client decides PASS, and the client then goes on as if the block ignored the click. The answer depends on side-only information, and that is the root cause. To decide the same way on both sides, I need something both sides know: whether the block entity has a menu at all. The block entity keeps a `menu` field, so I will give it a public `hasMenu()` that returns whether that field is non-null.

The new flow is this. If there is no `SteContainerBlockEntity`, or it has no menu, return PASS. Otherwise return SUCCESS, and open the menu only when the player is a `ServerPlayer`. I will no longer read the Optional from `openMenu`. The client cannot know that result, and `hasMenu` already covers the no-menu case. Subclasses that override right-click handling probably need a look to confirm they still behave as intended.

A test should check that a machine with a menu returns SUCCESS for a non-server player as well as a server one, and that a menu-less block returns PASS either way.